The earn-point screen is missing from the check that screens which set their own toolbar as the action bar can open. That check currently covers only the offer wall, the news widget's "view more" screen and the multiple-image picker. The earn-point screen, item J45, should be covered as well. If its theme still supplies an action bar of its own, that conflict should fail in a test and not crash users on launch.

ToolbarScreensTest builds a list of activity classes, each paired with the intent that launches it. It then opens each one under Robolectric, so any screen whose theme already provides an action bar fails when it calls setSupportActionBar. The list holds OfferWallActivity, NewsWidgetViewMoreActivity and MultipleImagesActivity, which are items J46, J51 and J55. EarnPointActivity, item J45, belongs to the same group because it sets its own toolbar as the action bar. Rather than write a separate test class, I'll add it to this list so it gets exactly the same launch check.

I'll launch it through EarnPointActivity.createIntent(app), the same way the offer wall uses its factory. That way the extras are the ones the app itself passes, and I don't have to build them by hand. I'll add the import and put J45 in the class comment so the item numbering stays traceable. What the test must pin down is that building and starting the activity completes without throwing. If it fails, the cause is probably the screen's theme in the manifest, which needs a no-action-bar parent. I'll check that along with whatever the screen needs from TestEnvironment.